In the fruit exchange dialog, the diamond cost shown after a gift is chosen is always worked out from the first preset amount. It ignores the amount the user actually selected or typed in. A gift worth zero can also crash the dialog. Separately, the amount input field picks up duplicate text listeners each time its row is bound, so one edit fires several times. The cost should follow the user's real choice, and input handling should run once per change.

In the gift-loaded callback, the code sets diamondCost to exchangeNums.get(0).getNum() / gift.getGiftWorth(). That always uses the first preset, whatever the user has picked. It also divides with no guard, so a gift worth 0 throws. I'll scan exchangeNums for the entry the user means: one with isSelect() true, or the custom-input entry, which seems to carry id -1 and counts only when its num is above 0. I'll fall back to the first entry when neither is found. The division still truncates as an integer, so the comment about 10 / 3 giving 3 still holds. I'll word it around "a selected amount" rather than "the first preset". When the worth is 0, I'll leave diamondCost and the text unchanged. That is better than showing a made-up value.

The other bug is in the adapter's bind code. editNum.addTextChangedListener is called with a fresh anonymous TextWatcher every time a row is bound. Recycled views then pile up watchers, and each keystroke runs the handler several times. I'll keep the current watcher on the view with setTag(R.id.et_num_tv, ...), remove any earlier one before adding the new one, and leave the watcher body as it is. A keyed tag is better than a plain setTag, because the view may already use its default tag for something else. A test should check that rebinding a row leaves exactly one watcher. It should also check that the cost follows a selected preset and a typed custom amount, and that a zero-worth gift does not crash.